The login and profile fragments contain confusing local names and defensive checks that do not match the declared types. For example, an intent is called `iface` and a location check tests for null where none is possible. These should read clearly and match the types, so maintainers can follow the flow without guessing, and behaviour must not change.

In LoginProfileFragment's click handler, the code checks `locationManager == null || !locationManager.isLocationServicesEnabled()`. Since the second half calls `isLocationServicesEnabled()` directly, without a safe call, `locationManager` is probably declared non-null, which would make the null test dead. I still need to confirm its declaration. If it is non-null, dropping the null test leaves the redirect to `CommunityLocationFragment` with the "you need to enable" message unchanged.

Further down, where a rejected community status restarts verification, the intent is named `iface`. That reads like an interface, so I rename it to `intent` and keep the NEW_TASK and CLEAR_TASK flags and the `activity?.finish()` call exactly as they are. The same cleanup is going on in ProfileFragment and LoginFragment in this pass, with renames such as `fbCb`, `isLoadingAnimation` and `interstId`, so I keep this file consistent with them rather than adding a separate helper. There is nothing new to test. The existing flows should behave as before: services disabled leads to the location screen, and a rejected status launches UserVerificationActivity in a cleared task.